Two scanner helpers give wrong answers on ordinary input. A manifest attribute listing values with spaces after the commas, such as "a, b", does not match any entry after the first. The directory-containment check can throw instead of returning false when an unreadable subdirectory is met partway through the walk. Both should tolerate these cases quietly.

In findManifestInt the attribute value is lowercased and split on a bare comma, then compared against the entries with Collections.disjoint. With "foo, bar" the second token is " bar", so a lookup for "bar" misses. Splitting on a comma with optional whitespace on either side, "\\s*,\\s*", fixes the inner tokens. I keep the existing lowercase-then-split shape rather than trimming each token in a stream, since the regex is a one-line change. Leading or trailing whitespace around the whole value is not stripped by this, which is probably worth a look.

In the containment check, the try block covers opening the walk, and the stream is consumed inside that same block. A walk that opens fine can still fail on a nested directory it cannot read. That failure arrives as an UncheckedIOException from the stream, which the current IOException catch misses. Catching both and returning false keeps the existing rule that an unreadable directory does not contain the child. Tests should cover a spaced comma list and an unreadable nested directory.